Changing a company's movement level (the dialog accepts only 6 to 10) is meant to move everything onto the new account codes. Entry lines are part of that. Both the account and the counterpart account stored on each line should follow the change. If they do not, existing entries point at codes that no longer exist at the new length. Nothing checks this today. I want the behaviour pinned down: after a level change, existing entry lines carry the new-length codes in both columns.

The existing J54 test only covers the dialog's validation. A level outside 6 to 10 makes the check throw an SQLException with a message, and a level of 8 passes. Nothing in it runs the actual change against data. So whether APUNTES rows keep their old ten-digit CUENTA and CONTRAP after the level moves is not guarded. That is the part that breaks books silently if it is wrong.

I want a second test that goes through the same path the dialog uses rather than calling SQL directly. First it imports a two-line entry through APUNTES_IMPORTAR. I call it once with null, which probably clears any pending import, and then with a packet built by the line helper from the ledger test: 5700000000 debit 25.00 against 7000000000, and the mirror credit line. Then I commit, because the updater likely works on its own thread and the rows should be settled before it starts. On the EDT I construct a MovementLevelUpdater for a new MovementLevelDialog with level 8. Since it runs in the background, I poll isRunning up to 300 times with 100 ms sleeps instead of asserting straight away.

The assertion reads line 1 of entry 1 and expects "57000000/70000000". Going from ten digits to eight should drop the trailing zeros. Checking CONTRAP alongside CUENTA matters because the counterpart is the column most easily forgotten. I pass FormTestApp.dialogs() as the failure message, so any error dialog the updater raised shows up if the comparison fails. The new imports are needed for this: PreparedStatement, ResultSet, XArray and XDate. The class comment should also mention the carried entry lines.